Every call to fetch cash by date builds a fresh Volley request queue. Each queue starts its own worker threads and cache, and none of them is ever stopped. Repeated calls in the app therefore pile up threads and resources. One long-lived queue should serve every cash request, and the other web service clients should follow the same pattern.

Right now getCashByDate calls Volley.newRequestQueue(context, RequestService.hurlStack()) every time it runs. That creates a queue with its own dispatcher threads, which stays alive after the request finishes because nothing calls stop on it. The fix is a class-level static RequestQueue that is created lazily by a synchronized getter and reused from then on. I build it from context.getApplicationContext() rather than the caller's context, so the static reference does not hold an Activity. I keep the same hurlStack so transport behaviour does not change. Request setup stays as it is: no caching, the same retry policy, the same endpoint.

A single queue shared across the app would also work, but not every class here builds its queue the same way. Some use hurlStack and some do not, so a getter per class keeps that difference. A test should check that two calls use the same queue instance, and that a request made through an Activity context still goes out through the application context.